NearBannerView imports the image-loading listener from Universal Image Loader's assist package under the unclear name c_2. Several other views and adapters use the same name. The banner should use the library's readable listener name so the code is clear to read and consistent with the rest of the project.

In NearBannerView.setData, the banner picture is loaded through ImageLoaderHelper's imageLoader.displayImage with the default options and an anonymous listener. That listener subclasses c_2 from com.nostra13.universalimageloader.core.assist and overrides callbacks such as onLoadingStarted. The name c_2 says nothing about what the class does. The same reference is used in SquareBannerView, CardAdapter3, CardPicAdapter, PhotoAdapter, BannerCard and the card adapters, so the fix belongs across all of them and not only here. I am switching every one of them to SimpleImageLoadingListener. Keeping a local alias would only hide the problem.

In this file the fix comes down to the import and the anonymous class's supertype. The overridden callbacks keep their signatures, and the call to displayImage is left alone. Before I rely on that, I need to check that SimpleImageLoadingListener sits in that package and declares the same callback methods. I also need to check that no file still imports c_2. A build is the real test here: every caller has to compile against the new name.